In the damage handler of Eventlist, the ThrownPotion and Arrow branches each declare a local named Attacker. It differs from the outer attacker Player variable only by a capital letter, which makes the code confusing and easy to misread. The same pattern exists in the parallel Events listener. The locals should have clear names and behaviour should stay exactly the same.

In the branch for a ThrownPotion damager, the handler casts event.getDamager() into a local called Attacker. It checks whether that local's getShooter() is a Player and, if so, assigns the shooter to the lowercase attacker and reads HEALTH_BOOST into attackerPotionEffect. The Arrow branch does the same thing with its own Attacker local. Java accepts this, but having Attacker and attacker side by side in one method invites mistakes, since a single wrong capital compiles against a different type. The capitalized name also suggests a type rather than a variable. I'm renaming the locals to potion and arrow so the name says what the damaging entity is, and I'm leaving the logic alone.

The same rename is needed in the sibling Events class, which has matching branches that use ThrownPotion and Arrow imports. The two listeners should stay consistent. Since nothing changes in behaviour, an existing damage test should still pass. A useful test would cover an arrow and a splash potion shot by a player and confirm attacker resolves to the shooter.